The share screen's QR picture is only checked for its size and for the "保存图片" label under it. Nothing confirms that the picture actually scans, or that it scans to the right link. The QR code should decode to the link carried in the share URL's qrCode parameter, not to the whole share link, even with the logo drawn over it. It should also carry a caption in a white band below the code. A code that looks right but cannot be scanned, or points elsewhere, breaks sharing for every coach who uses it.

Today picturesOfTheShare opens ShareQRCodeActivity with a share link whose qrCode parameter holds the app link. It checks that the shown image keeps its drawable's aspect ratio within 1 and that tv_cancelQr reads "保存图片". It never looks at what was drawn. Under Robolectric's default graphics mode, bitmap pixels are probably not truly rendered, so reading them back proves nothing. The test therefore has to run in GraphicsMode.Mode.NATIVE, so the Canvas work that composes the QR picture produces real pixels. I'm marking only this test for native mode, not the whole class, so the other tests keep their current behaviour.

For the scan I take the bitmap out of qr_image's drawable, which I cast to BitmapDrawable. If the screen ever sets another drawable type, the cast fails loudly, and that is acceptable. I copy its pixels into an int array and feed zxing's QRCodeReader through RGBLuminanceSource and HybridBinarizer. HybridBinarizer copes with the logo in the centre and the non-uniform background better than a global threshold would. The expected text is exactly the qrCode parameter. That pins down that the screen encodes the inner link rather than the full share URL, and that the logo leaves the code readable. decode throws checked exceptions, so the test method declares throws Exception. zxing has to be available on the test classpath, which still needs a look in the build file.

For the caption, I want proof that something dark sits below the code. I scan every pixel from row 1000 to the end of the bitmap and require at least one with a red component below 128. This probably assumes the code itself ends above row 1000 and the caption is dark on white. The threshold may need adjusting if the composed picture's layout differs. If the bitmap is shorter than 1000 rows, the loop never runs and the assertion fails. That is the right outcome, since a picture that short has no room for the band. Checking only the red channel is enough for a dark-on-white caption but would miss a pure red one. I accept that because the band is meant to be white with dark text.

What the test should pin down, then: the decoded text matches the qrCode link exactly, the logo does not break decoding, and some dark caption pixel exists in the lower band. The existing size and label assertions stay as they are.